In AfpActionController, the allowShow method, the isAllowed method and the interval check each copy controllerConfig into a throwaway local before reading its fields. That indirection adds noise to three short methods and makes it less obvious that they all read the same shared configuration. The methods should read the configuration directly. Behaviour must stay exactly the same: same stored-preference keys, same defaults and the same comparisons.

Each of the three methods assigns this.controllerConfig to a local AdFrequencyRecord named record, then reads adId, slot, intervalSeconds, lastShowTime, adSource, maxCount and showCount from it. The local is never reassigned and nothing happens between the copy and the reads, so it is a pure alias. Reading the field directly gives identical results and removes a line from each method. I could instead hoist a shared accessor into AbstractAdLimiter, but that touches the base class and other subclasses for no gain. Inlining keeps the change local to this class. Some of the lines get longer, particularly the interval expression, but they still read clearly.

What must not move are the semantics. The on/off switch is keyed by adId with a default of 1, and only a stored value of exactly 1 allows showing. The interval is keyed by slot and falls back to intervalSeconds. It is cast to long before multiplying by 1000, so large values do not overflow int, and the comparison against System.currentTimeMillis() stays strict. The count limit is keyed by adSource, falls back to maxCount, and uses a strict less-than. The comments still mention record.intervalSeconds and record.maxCount; they still make sense as names for the config fields, so I leave them. Tests should pin these boundaries: a missing switch value allows showing, a count equal to the limit is refused, and an elapsed time exactly equal to the interval is not yet allowed.